On the share record screen, deleting the last remaining share leaves a blank list with no empty-state message, unlike opening a box that has no shares. The delete can also remove the wrong row if another row is long-pressed before the server replies. After a confirmed delete, the record the user picked should be removed, and the empty view should appear once nothing remains.

Right now deleteShareRecord reads mPosition to build the request's contact id. The success callback reads mPosition again and calls mShareRecords.remove(mPosition). mPosition is simply the index of the last long-pressed row, so it can change while the PUT is in flight. If that happens, the callback drops whichever row sits at the new index, not the one sent to the server. I will capture the ShareRecord when the request is built, store it in a final local, and in the callback remove that object with remove(Object). This removes the right row even if the index has moved. The alternative, capturing the index in a local, would still misfire if the list shifts in the meantime. The field comment should then say only that deleteShareRecord uses mPosition.

The second problem is that after a successful removal the adapter is notified, but nothing checks for an empty list. If mShareRecords is empty afterwards, I will show tvEmpty and hide rvRecord. The failure path, which toasts bean.getMsg(), stays as it is. The test should check that the empty view appears after the last share is deleted, rather than counting rows, and that the backend's shares list is empty.